The small callback class that picks its behaviour from a `type` value is hard to read and maintain. It relies on helpers with unclear names for the "no result" value and for its null checks. Several branches read constants into locals that nothing uses, which drags in imports of unrelated view classes. The `PatternItem` construction in the background-category branch ends with a bare number whose meaning is unclear. I want the class to use the standard Kotlin runtime types and checks and to build `PatternItem`s with only meaningful arguments. Every callback should behave exactly as it does now.

Right now `invoke` switches on `this.type`. Most branches cast the argument, sometimes null-check it, and return a shared "unit" value taken from `nj4.a`. The null checks go through `r60.g("it", value)`, with the name first and the value second. Case 6 turns a list of `BackgroundCategory` into `PatternItem`s. It sizes the `ArrayList` with `CollectionUtils2.countOf(iterable)`, and each constructor call ends with the number 17935. The default branch null-checks and returns whether the object is a `Filter`. None of these helper names say what they do, so every reader has to look them up.

The fix I want is to say what is meant directly. The shared return value becomes `Unit.INSTANCE`, which is what these callbacks stand for as Kotlin-style lambdas returning nothing. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`. That call takes the value first and the name second, so I have to swap the order at every call site and not copy it across. The parameter names ("it", "backgroundCategoryList") stay the same, so any failure message keeps naming the same parameter. I could keep wrapping the odd helpers under clearer names, but that just adds another layer. The standard runtime calls are already on the classpath, since `Unit` and `Intrinsics` come from the Kotlin stdlib.

Cases 0, 3 and 5 read `FrameFragment.REQUEST_CODE`, `BlurBackgroundLibView.DEFAULT_INDEX` and `BorderStyleLibView.DEFAULT_INDEX` into locals that are never used. I'll drop those reads and the now-unused imports of `BlurBackgroundLibView` and `BorderStyleLibView`. One thing to check: if any of these fields is not a compile-time constant, the read may be what first loads its class. I doubt anything depends on that, but it is worth a quick look. Cases 8 and 9 also read `FrameLibView.DEFAULT_SELECTION` into unused locals. I'm leaving those alone here, so the `FrameLibView` import stays.

In case 6 the argument is already a `List`, so `list.size()` gives the same capacity as counting the iterable, without the extra helper. An empty list still gives an empty result, and the loop keeps the input order, one `PatternItem` per category. The thumbnail choice inside the loop is unchanged. Removing the trailing 17935 from the constructor call is the risky part. It only compiles if `PatternItem` has a matching overload with the fifteen remaining arguments, and that overload must fill the other fields the same way the current call does. I need to confirm that in `PatternItem` before relying on it.

The surrounding work touches related views: `BorderPresets` fields and methods get renamed, and `LayoutView` gets a renamed listener and a reordered `setDefaultBorder` argument list. None of that reaches this class directly. Still, it's a reason to build the whole module and not just this file, because any leftover callers of the old helper names will show up there.

A test should call `invoke` for each `type` and check that the no-result branches return `Unit.INSTANCE`. Passing null where a check exists should throw, and the message should name the expected parameter. Type 6 with a small list should return `PatternItem`s in the same order, with the ids, names, URLs, VIP levels, flags, download time and type copied across, including both thumbnail paths. An empty list should return an empty list. The default branch should return true for a `Filter` and false for any other non-null object.